On the roadside assistance screen, the actions to prove ownership of the car and to check membership plans do nothing when tapped. They should open the proof-of-ownership flow and the membership plans for the current car. That way a user who is blocked from assistance can fix it and get back to the screen.

Right now `proveOwnership()` and `checkMembershipPlans()` in `RoadSideAssistanceInteractor` are empty. The buttons are wired to them, but tapping one has no effect. The interactor already keeps the current car in `vehicleSubject` and has `baseActivity` for its context. So I can go through the activity's router and pass `vehicleSubject.getValue()` to the screens the project already provides: `Screens.PROOF_OF_OWNERSHIP.openProofsProcessScreen` and `Screens.MEMBERSHIP.createMembership`. I pass `false` as the second argument to both. I still need to check what that flag controls in each screen.

I use `navigateToWithResult` rather than plain navigation so the screen can react when the user comes back. Request code 4352 is for a successful proof and 10000 is for a bought plan. The receiving side still needs a look: the activity's result handling has to match those codes and reload the screen. If `vehicleSubject` has no value yet, a null car would be passed along, which I should keep in mind. A test should tap each action and check that the matching screen opens for the car.